The test for choosing a contact's ringtone feeds the activity a fake contact row holding a lookup key and an id. The activity needs the contact's display name and id to assign the ringtone, so the test should supply those and match what a real contact pick returns.

In OfflinePartTest, the test fires the contact picker from PlaySelleTra and checks that it targets ContactsContract.Contacts.CONTENT_URI. It then stubs the content resolver through ShadowContentResolver with a RoboCursor for contacts/42 whose columns are LOOKUP_KEY and _ID, holding "key42" and "42". Last, it calls onActivityResult with request code 100 and RESULT_OK. saveAndSetRingtone takes a contactId and a contactName, so the result handler probably reads _ID and DISPLAY_NAME. A lookup key is not a name. With that fixture the name lookup probably finds no column and the test never runs the real path.

I will swap the first column to DISPLAY_NAME and give it a readable value, "Sinta", keeping "42" as the id. I could keep LOOKUP_KEY and add DISPLAY_NAME as a third column, but a column the code never reads makes it unclear what the handler needs. The handler's contact-pick branch still needs a look to confirm it reads exactly these two columns. The test should pin that both the id and the name from the cursor reach the ringtone assignment.